The play queue sheet does not open from where users reach it, which is the mini player's action button on the main screen. The sheet works on its own: tapping a song plays it, dragging moves it, and the delete button removes it. It needs to open when that button is pressed. The existing test shows the sheet over a bare FragmentActivity, so it would pass even though the button does nothing. The test should start from the real main screen and press the mini bar's button.

Right now PlayQueueFragmentTest builds a plain FragmentActivity, shows a new PlayQueueFragment on it by hand, and then checks play, move and remove on the RecyclerView with id R.id.h. That covers the sheet's own behaviour but never the path into it. The mini player's action button lives in the music library and calls through MusicPlayerBridge to a PlayerLoader. Probably nothing gives the bridge a loader that opens the queue, so the tap goes nowhere.

The fix is to register an app-side loader when AppSettings starts. Its configureActivity shows PlayQueueFragment under the tag "PlayQueueFragment" when the activity is a FragmentActivity. The loader also has to keep the bridge's other duties: the edition checks compare the package name, and the add-to-playlist selector dismisses a DialogFragment host on cancel, as the callers' fallback does. I could open the sheet from MainActivity directly, but the button belongs to the library and already goes through the bridge, so a loader keeps the library free of app classes. Any activity that is not a FragmentActivity is ignored, not cast.

For the test I need a real MainActivity with the guide skipped and the media service bound. So StartTest gets a public mainScreen(service, intent) built from its existing binding code. The test sets the queue on AppSettings, clicks the view with id ViewIds.E1, idles the main looper, and finds the sheet in main's support fragment manager by the "PlayQueueFragment" tag. Everything after that, measuring the list and checking play, drag and delete, stays as it is. The new name says the entry point is what is being pinned down. A null result from the tag lookup should fail clearly, so the test shows the wiring is broken rather than some later step.